The web view screen is wired to the address-entry screen's view model, so it depends on an unrelated feature and does not read its page from its own navigation arguments. It needs its own view model that supplies the title and URL it was opened with.

Today WebViewFragment pulls AccountAddAddressViewModel from the webpage package through viewModels(). The same kind of borrowing exists in WebViewDialogFragment, which uses a webdialog AccountAddAddressViewModel. That couples a generic screen to the address feature and leaves unclear where the page it shows comes from. I want a small WebViewViewModel that takes a SavedStateHandle and builds a WebViewParams from WebViewFragmentArgs (title and url). Keeping the arguments in the view model is cleaner than parsing them inside the fragment, and it survives recreation through saved state.

I'm also switching the superclass to the Hilt_WebViewFragment base, with the binding type as its parameter. This probably keeps the BaseFragment behaviour underneath, but that still needs a check. The dialog gets the same treatment and moves to fragment_dialog_web_view. A test should confirm the view model maps the navigation args' title and url into content unchanged.